The customer-data list adapters look up their row views through R.ViewId.* constants. The standard generated resource class for an Android project exposes view IDs under R.id, so these lookups probably fail to compile against it. The stock-by-customer row adapter and its sibling adapters for orders, visit photos and the dynamic feed all share this. They should resolve their views through the normal resource IDs so the module builds and every row binds its avatar, name, date, text fields and picture area as before.

In convert, the stock row adapter pulls each child view from the RecyclerHolder by ID. These are view_one, view_two, ll_click, iv_avatar, the tv_customer_data_* text views, rl_pic and iv_customer_data_pic, and every one is addressed as R.ViewId.something. The Android resource build emits view IDs into the nested class R.id. Unless something defines R.ViewId, which I still need to check, these references probably don't resolve. The ID names themselves look right. It is only the nested class that is unusual, and why it is named ViewId is unclear.

The fix is to address the same names through R.id, with no other change to convert. The binding logic and the listener that is replaced on every bind stay as they are. That listener parses stock_id with Integer.parseInt, so stock_id still has to be a decimal integer string. I could add an alias class or wrap the lookups in a helper, but that would hide a plain resource reference behind indirection for no gain. The sibling adapters have the identical pattern and need the same edit. In the order and visit-photo adapters it also covers the layout_section and tv_last/current header views. In the dynamic adapter it covers the ViewHolder.get calls on the inflated item_customer_data_four view. I should search the project for any remaining R.ViewId use, and make sure the layouts really declare these IDs, including view_line and tv_customer_data_type.

A compile of the module is the main check. Beyond that, an instrumented or Robolectric test can bind one StockByCustomerModel row and assert that every looked-up view is non-null. It can also check that tapping ll_click opens the stock for the row's current item after recycling.